A cart item that carries details (title/value pairs) and an introduction cannot reliably go through a Parcel, for example when it is handed to another screen. Writing or reading it can fail. The item should come back from a parcel with its details and introduction intact.

The parcel constructor of ItemsEntity fills new lists for details and introduction with in.readList, but it passes List.class.getClassLoader(). That loader probably cannot resolve the app's own entity classes, so unparceling elements that need a class lookup fails. The write side probably uses writeList as well. DetailsEntity is a plain class that is neither Parcelable nor Serializable, and Parcel has no way to write such an element, so it fails even before reading. IntroductionEntity probably already has a parcelable form, but its class still has to be resolvable when reading.

I'll pass each element class's own loader, DetailsEntity.class and IntroductionEntity.class, to readList. I'll make DetailsEntity Serializable, not Parcelable. It is a simple pair of strings, so this is the smallest step that makes writeList accept it, and I'll update its comment to say so. The lists stay non-null after unparceling, as the existing comment promises. A test should round-trip an item with one detail and one introduction and check that the detail's value and the introduction's title survive.